The reader presenter no longer builds against the rest of the app. Its calls to the database, the file cache, the fragment factory, the dialog, the screen-brightness helper and the login and recharge listeners use names those components no longer offer. Its RxJava chains use short single-letter types and methods that do not resolve. I want the reader to compile again and keep its current behaviour: saving the read position, ordering and linking chapters, the add-to-shelf prompt, catalog refresh, brightness, and TTS start-up. It should speak the same vocabulary as the shelf, store and chapter loader.

Right now ReaderPresenter talks to DataManager.getDatabase() through getBook, getChapter, getNextChapter, getPreChapter, getCatalog, saveReadPosition, setChapterRead, setPreChapter, setNextChapter, setCatalogChapterKey and setBookChapterKey. The database now offers queryBookById, queryChapter, queryNextChapter, queryPreviousChapter, queryCatalogById and a set of update methods, and the reader no longer matches it. The RxJava code is worse. Calls like j.a(new m<...>), .b(io.reactivex.d.a.a()), the f function type, io.reactivex.l observers and io.reactivex.disposables.b are unclear names that do not resolve against the RxJava 2 API the project uses. So the file cannot compile.

The fix is to keep every flow as it is and only rebind each call to its current name. For the Rx chains that means Single.create with a SingleOnSubscribe whose subscribe method gets a SingleEmitter. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), the transform becomes map with a Function whose method is apply, and the hop to the UI thread is observeOn(AndroidSchedulers.mainThread()) before subscribe with a SingleObserver taking a Disposable. The bare background run becomes Schedulers.io().scheduleDirect. I am assuming both old scheduler calls in handleOrderedChapter were the io scheduler, since the same helper appears in both places. This mirrors how ChapterLoader is being written, so the two ordering paths look alike. I could wrap the database in an adapter that keeps the old names, but that leaves two vocabularies around. The shelf and store already use the query and update names.

Some database names do not read like what the reader means, so I map them by behaviour, not by spelling. Linking the chapter before the new one forward (the old setNextChapter) is updateChapterContent. Linking the chapter after it back (the old setPreChapter) is updateChapterTitle. The database test pins that pairing, and ChapterLoader uses updateChapterContent the same way. The saved position goes through updateChapterTime. The read flag goes through updateBookSource. The two chapter-key writes after a catalog fetch become updateBookName and updateBookCover, which probably store the catalog and book chapter keys. I still need to check those two, and updateBookSource, inside the database class before trusting them. The cache write becomes saveFile. Outside the database, FragmentFactory moves to the common base package and create becomes createFragment. show becomes showDialog, and ScreenUtils.setBrightnessPercent becomes setWindowBrightnessPercent. The listeners take onRechargeFail and onRechargeSuccess, and onLoginSuccess and onDone.

Behaviour has to stay exactly as it is. The "3" state still adds the book to the shelf only if it is not already there and the row exists. An order with no content, or a content file that is missing after the write, still yields null. The scheduled Runnable still reads the docInfo field when it runs, not a captured copy. The TTS init still counts only a result of 3 as success and still registers its disposable under "initTts". A failed recharge or a finished login with no page text on screen still closes the reader.

Something else has to change too. The presenter calls ChapterLoader.removeChapter after marking a chapter read, so ChapterLoader must provide it. There it clears the "bookId/chapterId" entry from the set of chapters already requested, so that chapter can be fetched again. ChapterLoader also has to move to queryChapter, saveFile and the same Rx method names. ReaderExceptionActivity needs the same query renames.

Tests should pin the database mapping the reader depends on. queryBookById on an empty id returns null. queryNextChapter and queryPreviousChapter follow the links. updateChapterContent and updateChapterTitle set the forward and backward links as described above. updateChapterTime stores currentPos. A saved catalog can be read back by book id. Beyond that, a clean build of the module is the real check for the Rx rebinding.